The login code screen's timer text and phone number are bound through a project-local text adapter instead of the standard data binding one. The timer label also reads the view model's countdown field, though the screen is meant to show the send-code text there. The screen should bind through the standard adapter and show the send-code text in that label.

LoginEditCodeBinding's executeBindings pulls an ObservableField<String> from the view model when flags 0x2c are dirty. Right now it takes viewModel.countdownText, and under the same flags it pushes the value into timerView through TextViewAdapter.setText. The phone number goes to mTextView through the same adapter under 0x29. The fix points the local countdownTextField at viewModel.sendCodeText and switches both setText calls, and the import, to androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText takes a TextView and a CharSequence, and the existing comment says a null phone is passed through as null. I'm assuming it keeps that behaviour, but I should check.

I'm keeping the local variable names and dirty-flag masks as they are. The field swap probably means the listener registration and the dirty bit for that field also have to follow sendCodeText, so I need to check that part of the class. I also need LoginFormViewModel to actually expose sendCodeText, and to see whether anything else still uses adapter.TextViewAdapter before I drop it. A test should check that changing sendCodeText updates timerView's text, and that a null phone leaves mTextView empty without crashing.